The helper steps inside DateSchedulerUseCase are hidden from the rest of the module. These are scheduling the sessions of an internal calendar-session scheduler for a date, fetching a calendar session by identifier (optionally saving given data first), and creating and saving a new date scheduler for a session. Other code in the same module, such as tests or sibling use cases, cannot exercise or reuse them without going through the whole public flow. The same need applies to the matching helpers in SchedulerUseCase. They should be reachable module-wide but stay out of the public API.

Today scheduleSessions, getSession and createAndSaveNewDateScheduler are private members inside DateSchedulerUseCase. scheduleSessions takes a DateScheduler.CalendarSession.Internal, a nullable concrete DateTimeDate, a SchedulingDate and a base session id, and returns a Single of calendar sessions. Its comment describes the no-concrete-date path keeping baseSessionId on the base session. getSession returns a Maybe that filters to ScheduledDateItem.CalendarSession, reading the stored item when alsoSaveData is null. createAndSaveNewDateScheduler uses the session date, or DateTimeDate() when there is none, as the basis for finding the next instance. Because all three are private, they can only be reached through the enclosing use case's full run. Pinning their edge cases from elsewhere in the module is then awkward.

I'm widening them to internal rather than public. That keeps them invisible outside the module while letting tests and neighbouring code call them directly. I'm doing the same in SchedulerUseCase for createAndSaveNewScheduler and both getItem overloads, so the two scheduler generations stay consistent. I leave signatures and bodies untouched, so behaviour doesn't change; this is purely a visibility change. Making them top-level functions would be another route, but they depend on the enclosing instance's repositories, so moving them would mean threading state through.

Tests should pin down the behaviour the comments describe. getSession should yield an empty result for a non-calendar-session item. scheduleSessions with a null concreteDate should keep baseSessionId on the base session. createAndSaveNewDateScheduler should fall back to today's date when no next instance exists and the session has no date. Call sites probably need no changes, but I'll check that nothing else in the module already declares clashing names.